On a TV show's player screen, using a remote, focusing a season switches the episodes after a short delay. When the rows update, the focused season or episode loses its focus and its chosen state. Focus and the season selection should stay put while rows refresh.

Today observeSeasonsState resubmits the seasons row whenever tvShow.updateSeason is set, and that flag stays set, so every state change, episode paging included, pushes the same season list again. The adapter's submit used notifyDataSetChanged, which rebinds every view, so the focused view can lose focus and its selected look. The adapter is moving to DiffUtil-based updates keyed by season number or episode id. I also want the fragment to skip the submit when the new season list equals seasonsAdapter.items. Then an unchanged row is left alone entirely, and I avoid relying on the flag being cleared somewhere else.

Equality here depends on the previews' equals, which probably comes from data classes; I should check that. The test should run out of touch mode and use real requestFocus. It should assert that "Season 2" stays focused and selected after the switch, and that loading the next episode page keeps "Calm" focused while the rows read Storm, Calm, Dawn.